In WeatherManager, the branch that builds a weather description for winds, waves and the default case keeps the resource key in a local variable named as if it were an image name. The value is actually used to look up a string resource by name. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it holds. Behaviour must not change.

In the WeatherWinds, WeatherWaves and default branch, `base_image_name` starts as a prefix ("weather_wind_", "weather_wave_" or "weather_"). The loop then appends the first step index i from 1 up to NUMBEROFSTEPS-1 whose getStepValue(i,t) is at least the value. If none matches, it appends NUMBEROFSTEPS. The result only ever goes to getResources().getIdentifier(..., "string", ...) and then mContext.getString. No image is involved, and the nearby comments already talk about a string resource. A reader could easily go looking for drawables that don't exist.

I'm doing a plain local rename to `base_string_name`, applied to every assignment and to the getIdentifier call. Restructuring the loop or replacing the runtime lookup with a static table is out of scope; this is purely about naming. Because the variable is local, nothing outside the method depends on it. I still want to check whether another branch uses a similar image-style name for string keys. Edge cases stay the same: the same keys are built for every step, including the fall-through to NUMBEROFSTEPS, and the check that a description has at least two characters is untouched. A test could pin a wind value of 6.0 to the "weather_wind_3" description and a value above step 9 to the "_10" key.